The shared list adapter base class that our screens subclass has unclear short names. Replacing rows is `w0`, binding a row is `L`, and getting the context is `S()`. Nobody reading an activity can tell what these do. I want readable names instead: replacing the list, converting an item into a row, and the adapter's context. Every screen using the adapter should switch over so the code stays understandable and consistent.

In this activity the adapter is an anonymous subclass of `b_2<Goods, BaseViewHolder>` built on `item_mine_exchange`. It overrides `L` to bind each `Goods` row, and one thing it does there is show the more-spec marker only when `specType` is "2". The data callback calls `w0` with the list in both branches. When `CollectionUtils.isListEmpty` is true, it then also passes the empty view to `u0`, so an empty or null list still replaces the old rows before the placeholder appears. I'll rename the base class members to `setList` and `convert` and keep that flow exactly as it is. The empty case must still clear the stale rows and must not just set the empty view. I'm leaving `u0` alone for now. The `y4.b_2` import goes away, so I still need to check that `b_2` resolves from wherever the base class now lives.

Renaming the override is not optional. Once the abstract method is called `convert`, every subclass still overriding `L` fails to compile. So the pay, seckill, bill-detail, collect and scan-popup screens all move together, and callers of `S()` move to `context`. A test should pin down three things. An empty list leaves no old rows and shows the empty view. A non-empty list renders its rows. Binding still hides or shows `tv_moreSpec` according to `specType`.